When editing an existing shop, pictures added on top of the ones already loaded are never uploaded. Submitting sends only the old image keys, so the new pictures are silently dropped. Any picture without a key should be uploaded on submit, and the saved shop should keep both its existing and its newly added pictures.

Right now `gotoComit` starts the upload chain only when `uploadList` is empty. The load path seeds `uploadList` with the shop's existing keys, so after loading it is never empty. Any local picture added later skips `starUpload`, and the form goes out with only the old keys. The apply screen's `gotoNext` has the same `size() < 1` check, so I'm fixing both. The right test is whether some picture still lacks a key. `list` carries the "add" tile, so pictures without a key show up as `uploadList.size() < list.size() - 1`. I need to check that the add tile is always in `list`, including when the picture limit is reached.

Uploading only the new pictures would mean tracking which indices are pending. Instead I restart the chain. I reset `uploadNum` to 0, clear `uploadList`, and put back the network pictures' keys, which are their `getOriginalPath()`. `starUpload` then runs from the first picture and calls back at the add entry. I still need to confirm that `starUpload` skips network pictures instead of re-uploading them, and that clearing assumes `uploadList` is non-null. A test should cover editing a loaded shop, adding one picture and submitting: every key is sent, and a second submit with no changes does not upload again.